NamedEvent's constructor in LoggerHolder checks its arguments for null through an unclear helper, `d.c.b.j`. Its calls read as `j.a("name")`, and the intent is hard to see. The checks should use the standard Kotlin null-parameter intrinsic, matching the rest of the codebase, so they are readable and behave consistently.

Today each of the three null branches in NamedEvent calls `j.a` with a label and then hits `throw null`. The labels are "name", "parametersAsBundle" and "parametersAsMap". The last two do not match the Java parameter names `bundle` and `parameters`, and I keep them as they are, because they are what callers see in the failure message. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, label)` in each branch. Other classes in this same sweep make the same switch away from `j.a`, `Intrinsics.a` and `throwParameterIsNullException`, so this keeps things consistent. It is better than deleting the checks or hand-rolling `NullPointerException`s.

Inside each branch the value is already null, so the intrinsic throws. I keep `throw null` after it so the compiler still sees that the branch ends, and the final fields stay definitely assigned. A test should pass null for each argument in turn and check that the message carries the matching label. The exception type probably depends on the Kotlin runtime version, so I need to check it.